The data board screen no longer matches the current shop popup, chart and data fragment APIs, or the package-level user-id helper, so it probably stops compiling along with the other screens that use these pieces. It should build again and keep working as before: picking a shop updates the title and both tabs, picking a chart option switches the chart, and the shop list loads for the current user.

Today the activity registers its shop popup listener with setSelectListener(...). It assigns shopId on dataChartFragment and dataFragment, and chartDataType on dataChartFragment, as plain properties. In initData it calls an unqualified getUserId(). The other screens are moving to the same forms, so these APIs are probably changing underneath. ShopListPopup probably now exposes selectListener as a property to assign, like CommonSelectPopup. The two fragments probably take setShopId and setChartDataType calls instead of writable properties. The bare getUserId() probably no longer resolves cleanly, so I call it fully qualified as com.zalritro.qxzsh.getUserId(), as MealListActivity and MotorManagerActivity1 now do. I prefer that to adding an import, because it keeps these screens consistent. StringListPopup keeps setSelectListener here, and I still need to check that this is still valid for that class.

The behaviour must not change. Both fragments still get the same dealerId from shopList[pos], and the bottom popup's pos still indexes bottomList1 (0 is income, 1 is orders). A test should check three things: selecting a shop sets the title and passes that dealerId to both fragments; selecting a bottom option sets the chart type and the label text; and initData queries the shop list with the current user id.